The observer classes in the camera-view and gallery code still depend on placeholder packages such as compat, databinding and runtime, which do not resolve to the real AndroidX, Kotlin and app binding classes. The gallery-detail branch of ViewStateObserver2 also casts its target to a CarePageFragment and calls getCachedView. That does not match the MelvaVexDetailFragment screen it actually updates. The goal is for these observers to compile against the real libraries and to refer to the correct fragment, with unchanged behaviour: when the baby is missing the screen closes, and otherwise the title and age are updated.

Right now ViewStateObserver2 imports ContextCompat, LiveViewBinding and Intrinsics from the bare packages compat, databinding and runtime. It should use androidx.core.content.ContextCompat, com.teltavio.lollipop.databinding.LiveViewBinding and kotlin.jvm.internal.Intrinsics. In case 0 it casts target to CarePageFragment, but the view model it pairs with is a MelvaVexViewModel. The views it touches are textview_baby_gallery_detail_action_bar_title and textview_baby_gallery_baby_age, which belong to the gallery detail screen. The sibling observers already treat MelvaVexDetailFragment as the owner of those ids and reach them through findCachedView. I am retargeting this cast and its calls to match.

Case 0 and the TimelineFragment branch both assign a Companion object to a local variable that nothing reads. The same unused local shows up in ViewStateObserver, ScreenStateObserver and SystemUiVisibilityListener, so I am dropping it everywhere. That keeps the code from depending on a Companion field it never uses. The Intrinsics null checks stay as they are. The null-baby path still calls dismiss. The non-null path still sets the title to getBabyName and clears the age text.

This work spans several files. The other observers also move to the real package names, and they replace the short opaque calls with named APIs: setCurrentItem, getValue, setValue, notifyDataSetChanged and CollectionsKt.throwIndexOverflow. SystemUiVisibilityListener posts a method reference to hideSystemUi instead of the r0_2 helper. I still need to confirm that MelvaVexDetailFragment exposes findCachedView, dismiss and hideSystemUi with compatible visibility. A test should check that a null Baby dismisses the fragment and that a non-null one sets the title and leaves the age empty.